The Parcelable wrapper for ChatAccessToken, like several sibling wrappers, reads and writes its private fields through a reflection helper in the unnamed package, FieldAccessor. Across these wrappers that helper is called three different ways: get/set here, getField in one sibling, getValue in another. The wrappers should all go through Parceler's own org.parceler.InjectionUtil instead, so field access lives in one supported place. The bytes written to the Parcel must stay exactly the same, so that previously written parcels and the read/write pairing still line up.

Right now ChatAccessToken$$Parcelable imports unnamed.FieldAccessor. In write() it calls FieldAccessor.get to read validFor as an int, createdTime as a long and accessToken as a String. In read() it calls FieldAccessor.set to store values into those same fields. The sibling wrappers use getField or getValue on the same helper, so the accessor surface is inconsistent. InjectionUtil already ships with org.parceler and offers getField(Class, Class, Object, String) and setField(Class, Object, String, Object), which is what these calls need. I'll switch the import and rename the calls to getField and setField, and keep every argument and the surrounding parcel calls as they are. EntityIdAccessor and ParserException are separate concerns, so I'll leave them alone here.

The invariant that matters is the stream layout. validFor and createdTime are primitives with no presence marker, and the comments warn that adding one on the write side without adding it on the read side would misalign every later read. So the order stays exactly validFor, createdTime, accessToken, then the entity id's marker, which is -1 for null or 1 before the long. read() treats any non-negative marker as present. One thing still needs a look: how InjectionUtil.getField's return type behaves with int.class and long.class. The calls chain .intValue() and .longValue(), so if it returns a boxed T this compiles as before. An unset field should come back as a zero-valued box, not null.

The other wrappers get the same treatment. That includes the GenericType usage in NutritionResponse, which becomes InjectionUtil.GenericType. After that, FieldAccessor probably has no callers left, but I should search before removing it. A test should round-trip a ChatAccessToken through a Parcel with accessToken null and non-null, and with the id null and set. It should assert that validFor, createdTime, accessToken and the id all come back equal, and that the parcel's data position ends where the write ended.